The face repository no longer fits the classes around it. It still relies on an old lock helper type, a separate default-roles config type, an old face-row type and older collection and close helpers. It also casts fields that are now typed directly. The DAOs and the database helper have moved to standard Kotlin helpers and plain typed fields, so the repository needs to follow them and compile again.

There is also no single place that hands out one shared repository with both DAOs wired in. Callers should get one fully built instance per process, never a half-initialised one.

Right now `FaceRepository` holds a static `lock` of type `EvmeVikHelper` and a static `instance` field, but nothing in the class builds that instance or assigns `faceDao` and `roleDao`. The method bodies cast `dao.db` to `SQLiteDatabase`, cast `roleDao.config` to `DefaultRoles` and read its `names`, and cast `roleDao.tag` to `String`. `getFaceById` calls `dao.readFace`, gets a `FaceTableEntry` and casts it to `FaceEntry`. Cursors are closed through `CommonAppCompanion.closeFinally`, and the list passed to `insertFaces` is copied through `CollectionUtils.toList`.

The neighbouring classes have changed. `FaceDao` and `RoleDao` now use plain `Object` locks, and `FaceDao.readEntity` returns `FaceEntry` directly. `FaceDao` reads `this.db` as a `SQLiteDatabase` without a cast. `EvmeVikDatabaseHelper` exposes the seeded defaults as `roleNames`, and everything else uses `CollectionsKt` and `CloseableKt`. The repository has to match. From `FaceDao`, I infer that `BaseDao.db` is now typed as `SQLiteDatabase`. I still need to confirm that `config` is typed as `EvmeVikDatabaseHelper` and `tag` as `String`, so the remaining casts can go. With those types settled, the imports for `DefaultRoles`, `FaceTableEntry`, `CommonAppCompanion` and the old helper types can be dropped.

For shared access I'll put a nested companion holder in the class with a `getInstance` method. It does a double-checked creation that synchronizes on the holder itself. I prefer this to keeping a static lock of some helper type, because it matches the double-checked pattern `FaceDbProvider` already uses for the two DAOs. It also removes the last dependency on `EvmeVikHelper`. The important detail is ordering. I build the repository in a local variable and pull both DAOs from `FaceDbProvider.roleDbProvider` and `faceDbProvider`. Only then do I assign `FaceRepository.instance`. That way a caller that passes the outer null check never sees a repository whose DAOs are still null. The providers already return non-null singletons after `checkNotNull`, so the DAO fields should always be set.

A few edge cases must keep working. In `insertRole`, a null `config` skips the default-name check and goes straight to the insert. A name found in `roleNames` only logs "default role name" and returns. Every method that sees a null `db` still quietly does nothing, returns null or returns an empty list. `getFaceById` returns null when the cursor has no first row, and `closeFinally` runs on both the normal and the throwing path. In `insertFaces`, the transaction is still ended when something is thrown, and entries with neither nickname nor role name are still skipped.

Other code probably referred to the old static `lock` on the repository, or set `instance` itself. Those callers need to move to the companion accessor, and I'll search the project for them. The companion is also reached from Java as `FaceRepository.Companion`, so the call sites need that prefix.

Tests should check several things. Repeated and concurrent first calls to `getInstance` must return the same object, and that object must have non-null `faceDao` and `roleDao`. `insertRole` with one of the seeded names must add no row, while a new name must be stored. `getFaceById` must map a row into a `FaceEntry` through `readEntity` and return null for a missing id. A batch insert must skip entries lacking both nickname and role name and still commit the others.